BaseActivity no longer builds. The download, browser and dialog helpers it uses have moved to new packages. App and AppConfig now expose their state as Kotlin properties instead of getter/setter pairs, the update-related AppConfig flag has a new name, and the notice and pay dialogs have new entry points. Every screen extends this class, so the whole app is blocked. BaseActivity should build against the reorganised code and keep its current behaviour for updates, user agreement, payment and permissions. Code outside its subclasses also needs to be able to trigger its permission re-check.

BaseActivity is the root every screen inherits from, and it reaches into several shared pieces. It uses DownloadManager for the APK download and BrowserLauncher for links. It uses FloatingWindowDialog, NoticeDialog and PayDialog for prompts. Its state comes from App (the pending update URL, kept in deviceId) and from AppConfig (isDownload, isFirstPerm, isPermiss, userAgreement and the update flag). Today it imports these from download, helper and dialog packages and calls them Java-style: App.getInstance().getDeviceId(), AppConfig.setIsDownload(...) and so on. Those names are gone. The helpers now live in net, web and app.permission, and App exposes a static-style instance with a deviceId property. The new UpdateDialog, for example, calls App.instance.setDeviceId(url) from Java. So the cause is plain: the class points at packages and accessors that no longer exist.

I'm rewriting the access instead of adding compatibility shims. The callers already speak the new vocabulary; MineActivity uses App.instance, App.showToast and AppConfig properties directly. Old-style forwarders on App or AppConfig would leave two ways to touch the same state. So reads become App.instance.deviceId and writes become property assignments such as AppConfig.isDownload = false. The update flag is now read as AppConfig.Version instead of version2. The name is odd, but it is what AppConfig exposes now, so I use it as is. I'll still check that AppConfig's own import in this file resolves to the moved location, since MineActivity takes it from app.service.

The dialogs changed shape as well. NoticeDialog is now opened through showIfNeeded(), in checkPayAccess and in the user-agreement branch of onResume-style setup. That probably lets the dialog decide for itself whether it is already up. The old payDialog, if one exists, is torn down through dismissDialog() before a fresh PayDialog is shown. FloatingWindowDialog keeps its show(text, missingPermissions) call, so that path only needs the new import.

I'm also widening requestMissingPermissions from protected to public. Code outside the subclass hierarchy, probably one of the permission dialogs, needs to start the re-check on the current activity, and protected doesn't reach there. Nothing else in its body changes.

The update flow has one edge to watch. UpdateDialog stores the URL in deviceId and requests WRITE_EXTERNAL_STORAGE with request code 1, which matches permissionRequestCode here. So onRequestPermissionsResult must keep reading deviceId as the download URL. If it is non-empty and storage is granted, it starts the download and sets isDownload to true; otherwise it clears deviceId. When message 200 arrives, the handler must still set isDownload to false, cancel notification 2, clear deviceId and install the APK through the fileprovider URI built from App.instance's package name. Getting a property name wrong here would silently break updates instead of failing loudly, so I'm keeping each old getter/setter mapped to exactly one property.

Beyond a clean build, a test should pin down the state transitions. Granting storage with a pending URL starts the download and sets isDownload; denial clears deviceId; the download-finished message resets both and launches install. isFirstPerm flips to false only on the first pass. isPermiss ends up false, with the floating-window prompt shown, when any permission is missing, and true otherwise. The notice dialog should appear only without user agreement and not on MainActivity or SplashActivity1. Opening payment twice should leave a single PayDialog.